This file still uses two helpers with unclear names: h7.a_2.COROUTINE_SUSPENDED for the suspension check, and v0.a_2.l to build the "Missing required properties:" message. They hide simple standard behaviour and make the code hard to read. The file should use the standard Kotlin suspension marker and plain string concatenation instead, to match the related files being converted the same way.

In the collect path, the result of (first as D7.h_2).collect is compared by identity against h7.a_2.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller resumes later; otherwise the method returns Unit. That comparison only works if h7.a_2 holds the same object as the real coroutine marker. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that assumption and makes the check clear. I keep the === comparison and the Unit fallback as they are.

The builder's failure path throws IllegalStateException with v0.a_2.l("Missing required properties:", missing), where missing is the builder that collects names such as " tokenCreationEpochInSecs". Plain concatenation of the prefix with missing should produce the same text, assuming the helper only joins its arguments; I still need to check that. The other files make the same kind of replacement, so usages of h7.a_2, v0.a_2 and the v collection classes still need a search. A test should check the exact exception message when required fields are unset, and that a suspending upstream returns the suspension marker.